Every repository builds `MelreDorApiRequest` with its own argument names. The endpoint is passed as `endpoint` or `spec`, the response class as `responseClass` or `responseType`, and the JSON body under half a dozen names. I want all call sites on one consistent naming so they compile against a single request shape and read alike.

In this repository, both `get` and `update` pass `responseClass`, and `update` also passes its serialized payload as `body`. Other repositories use `jsonBody`, `rawJsonBody`, `encodedJsonBody` or `requestBody`, and some use `spec` instead of `endpoint`. The request type is settling on one set of names: `endpoint`, `responseType`, `responseParameterizedType` for generic lists, `bodyJson`, and `queryParameters`. Every caller has to follow, or it will probably stop compiling.

I am renaming the named arguments only. The values stay the same: the catalog entries, `ExtendedProfile::class.java`, `ExtendedProfileUpdateResult::class.java`, and `updateAdapter.toJson(request)`. That means behaviour should not change. This file needs no `responseParameterizedType`. The other repositories get the same treatment, and any not yet updated still need a look. The compiler is the main check here. A test worth keeping confirms that `update` still sends the adapter's JSON as the request body and that `get` still decodes an `ExtendedProfile`.